In KeyUsage, toString uses a local named b to track whether a flag has been written yet, and the bit-array decoding uses btu for the number of data bits. These names are opaque, and b is reused for a byte in the same class. Readers should grasp both loops without decoding the names. ReasonFlags has the same toString and needs the same clarity. Output and parsing must stay exactly as they are.

In KeyUsage.toString, the loop over the first flagcount bits appends ", " before each set flag once a boolean named b is true, then sets it. In the decoding method, btu holds len * 8 after the unused-bits byte is skipped and len is decremented. That value sizes the result array as Math.max(flagcount, btu). A little further down, b is the name of the byte read from run.next(), so the one letter means two unrelated things in one class. I'm renaming the flag to anyWritten and btu to bitCount, which is what each actually holds. I'm not restructuring the join logic, because behaviour must not move at all.

ReasonFlags.toString has the identical join loop with the same b flag, so I'm giving it the same rename to keep the two classes consistent. A test can pin the outputs, for example "ReasonFlags[keyCompromise, cessationOfOperation]" for bits 1 and 5, "ReasonFlags[]" for no bits, and for KeyUsage, that a single data byte still yields nine entries with decipherOnly false.